The theme's composition locals have names that lie about what they hold. The app's colours are read through a class named for large spacing, the app language through one named for small spacing, and the typography through a class with an unclear lambda-style name. Each one is also reached under several different field names depending on the file. That makes it hard to tell whether a screen is reading the same value the root provides, and easy to pick the wrong one. Each of the three theme values should have one plainly named accessor, used the same way everywhere.

Today the helpers in d_2 read theme values through names that have nothing to do with the values. The language helpers, n and language, read app.theme.SpacingSmall.spacing and compare or cast the result as an AppLanguage. The colour reads go through app.theme.SpacingLarge under two different field names: local in g, the Risk Radar screen and folio, and localColors in colors, h and m. Typography comes from app.theme.TypographyLambda13.local here, while other files read TypographyLambda13.composable. The root in PaddingModifiers provides the colours through SpacingLarge.spacing and the language through SpacingSmall.spacing.

The trouble is twofold. The names are misleading, so anyone reading d_2.n sees a spacing value compared with AppLanguage.ZhHans and has to work out that it is really the language. And the same logical local is reached as spacing, local or localColors. Whether these fields all point at one CompositionLocal instance or at separate ones still needs a look. If they are separate, any read that differs from what the root provides would quietly get a default instead of the real theme colours. Either way, having several handles for one value invites that mistake.

I want one holder per value, each with a single field: ColorsLocal.local for GrepColors, LanguageLocal.local for AppLanguage, and TypographyLocal.local for GrepTypography. The provider at the root and every consumer then use the same field. I could keep the SpacingLarge and SpacingSmall classes and just settle on one field name in each. But the spacing wording is the main source of confusion, so that would only fix half of it. Adding aliases next to the old names would make the duplication worse.

In this file the change is mechanical but touches every read: n and language switch to the language local, and g, the Risk Radar screen, folio, colors, h and m switch to the colours local. g and folio also switch to the typography local. The doc comments on n, colors and language name the local they read, so they need updating to the new names; otherwise they keep pointing at the misleading ones. The casts stay as they are, to GrepColors, GrepTypography and AppLanguage. The ZhHans comparison in n stays the same.

Other places need the same treatment. PaddingModifiers provides the colours and language, reads typography in its provided content and reads colours in drawerContent. TopBarComponents picks zhTitleLarge or titleLarge from the language. c_2 reads all three in several dialogs and rows. MarketOverviewScreen imports the old classes. Any remaining importer of SpacingLarge, SpacingSmall or TypographyLambda13 has to move over as well. The point where typography is actually provided also needs to use the new local, or typography reads would fall back to whatever default the local has. I should search the whole project for the old names rather than trust the files I already know about.

A test should pin down that values provided at the root are what consumers see. Under a provider of a given GrepColors and AppLanguage.ZhHans, d_2.colors should return that exact colours object and d_2.language should return ZhHans. d_2.n should return the Chinese string, and the English one for any other language. The top bar should pick zhTitleLarge under ZhHans and titleLarge otherwise. A compile-level check that nothing still references the old spacing-named holders would catch stragglers.